The update checker in UpdateService talks to the HTTP client and the local broadcast manager through short, meaningless names: a call type b_2, a callback d_2, a response l, and methods a, c and d. Nobody can tell at a glance which is success, failure, body or send. The same thing happens across the app's network callers. The wanted result is that the version check reads like ordinary Retrofit and support-library code, with the same behaviour as today, so the service can be maintained and reviewed with confidence.

Right now checkVersion gets a b_2<BaseResponse<VersionInfo>> from ApiClient.INSTANCE.getUpdateApi().getLatestVersion() and queues it with call.a and an anonymous d_2. That callback has two overloads, both named a. One takes an l response, checks response.c(), checks that response.d() is non-null, and checks d().isSuccessful(). Only if all three pass does it compare value.versionCode to DeviceInfo's versionCode. The other overload takes a Throwable, reports false through sendVersionResult and logs the stack trace. sendVersionResult then hands the intent to LocalBroadcastManager with a(intent). With every method called a, the two overloads differ only by parameter type, and that is hard to read.

I am mapping these names onto the standard Retrofit names: Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. The broadcast call becomes sendBroadcast. This follows the pattern used elsewhere. AddToCartPanel and CreateReworkOrderActivity make the same mapping, and the bus's b becomes post. I keep the plain imports here rather than fully qualified names because this file already imports the classes directly. The logic stays exactly the same: the same three-part condition, a version counted as newer only when strictly greater, the same failure path, and the same reset of checkingVersion after the broadcast.

The callers elsewhere probably also need moving off the converter package names, and each site needs a look. The build has to pull in the real retrofit2 and LocalBroadcastManager types. A test should pin down the behaviour that must not move. A successful response with a higher versionCode broadcasts true along with the info. An equal or lower versionCode, a null body, or a body that reports failure all broadcast false. A network failure broadcasts false. In every case checkingVersion ends up false.